On the marketing notifications screen, refreshing the list (by pull-to-refresh or by retrying) can leave several page streams running at once. Older streams keep pushing stale data into the adapter alongside the newest one. Separately, when a load fails, the empty-state view can be toggled at the same time the error view is shown, so the screen looks confused. Only the latest load should drive the list, and an error should not flip the empty state.

Right now loadData launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it is called. Inside, it collects getNotificationMarketing() with collectLatest. collectLatest only cancels work within a single collection. It does nothing about earlier launches, so each refresh adds another collector. Each one resets the swipe-refresh state and probably submits its own PagingData to the same adapter, and they compete.

I'll keep a reference to the launched Job in a field, loadJob. Calling loadData cancels any previous job before launching the new one. That is the smallest fix and keeps the existing lifecycle scoping, so the collector still dies with the view. I could instead hoist the flow into the view model with cachedIn, or use repeatOnLifecycle, but either would change the refresh semantics more than I want here. One edge case: when the view is recreated, the old job belongs to a destroyed view lifecycle and is already cancelled, so cancelling it again is harmless.

In the load-state listener, updateEmptyState is currently called on every emission. I'll skip that call when refresh is LoadState.Error, so the error view owns the screen and the empty state keeps its previous value. On Loading and NotLoading it updates as before.

A test should call loadData twice and check that only one collector remains active. It should also drive a refresh Error and check that the empty state does not change while errorStateView is visible.